The add-script record sent to the browser can carry an id, inline content and a source URL. It cannot say what should happen once an external script has finished loading. A web app that loads a library from a URL and then calls into it has no dependable way to know when the library is ready. The record should be able to name a browser function to call when loading is done.

Today CRecordWebAddScript defines three string slots. The keys do not follow declaration order: id is "1", content "2" and src "3". Each slot has a static getter that takes a default and casts the slot value to String, and a setter that builds a STRING slot through CSlotFactoryHelper. I'll add a fourth slot in the same shape, keyed "4", with getOnLoad and setOnLoad. I'll also update the two comments: the one about key order has to mention the new key, and the one claiming "all three setters" build STRING slots becomes false. Keeping it as an optional slot, rather than a new record type, means older senders that never set it still work, because the getter returns the caller's default.

On the Java side, CWebApi.addScript gains an overload that takes a nullable onLoad name. The existing three-argument form delegates to it with null, so current callers are unaffected. The browser-side handler probably needs to read key "4" and attach the callback to the script element's load event; that still needs a look. A test should check that setOnLoad followed by getOnLoad round-trips the value, and that a record without the slot returns the default.